ResUtils has built up many alias validators with misleading names that just forward to the real region checks. Examples are isForeignMobile, which actually checks Macau, and isMobileWithAreaCode, which checks Hong Kong. This makes the account checks in the registration form hard to read and easy to get wrong. The registration and related screens should call the real region checks directly, and the misleading aliases should go away.

In RegisterFragment, the account check passes if the input is a mainland mobile, a Hong Kong mobile, a Taiwan mobile or an email. It also passes if isForeignMobile is true, and that only forwards to isMacauPhone. The name suggests a broad foreign-number check, but it covers Macau only. I am dropping these forwarding aliases from ResUtils: isForeignMobile, isMobileWithAreaCode, isInternationalMobile, isHkPhone, isTwPhone, isValidOverseasPhone, isValidFixedPhone, isPrefixedPhone, isFormattedPhone, isValidCode and formatUserName. Renaming them would leave two names for one check, so removing them is cleaner.

In this file I only swap isForeignMobile for isMacauPhone. The behaviour stays identical because the alias returned isMacauPhone directly. I leave isHongKongMobile and isTaiwanMobile as they are, since they remain in ResUtils. Every other caller has to move off the removed aliases: LoginSmsFragment, AuthorizationBaseInfoActivity, ContractStartAddCopySendDialog, FillJoinSignatoryInfoDialog and LogOutAccountActivity. Any other remaining callers would stop compiling, so the build will flag them. A test should confirm that a Macau number with its code still passes without an error. It should also confirm that an email tip or an area-code tip still appears for the same inputs as before.